The indexer test class spells out the fully qualified name com.brametix.entity.AMEntity in the fire helper's signature and in the loop over entities. That clutters the code and reads inconsistently beside the other entity types, which are all imported. A plain readability cleanup with no behaviour change is wanted.

AMDBIndexerTest already imports ActorEntity, CategoryEntity, MovieFileEntity and other entity classes from com.brametix.entity. Yet the static fire(EventType, ...) helper and the loop that fires Insert events for actor, cate, nation and group both write the base type out in full. The likely reason is that the import was never added when those spots were written. I'll add the import for AMEntity next to the other entity imports, in alphabetical order, and shorten both places to the simple name.

Nothing else needs a fully qualified name. I should still check the rest of the class for any other long-form use, and make sure no other AMEntity is imported that would clash with the simple name. Since types and calls stay the same, behaviour doesn't change and no new test is needed. The existing tests only need to compile and pass as they do now.